After a crop, the apply-style step clears the wrong shape field and copies the stroke from the wrong group. The trim shape used by the crop stays set, and the style comes from a group other than the original one. Clearing should reset the trim shape, and the style should come from the original group's first shape.

Right now ApplyStyleTask waits on fragment.awaitResult() and resets the selection to 3. It then nulls viewModel.currentShape, shows the bottom buttons and decrements busy. Then it reads vm.activeGroup to find the first element whose groupIndex matches, and copies that stroke onto the selection. Elsewhere the tiled-rect and crop code now works on viewModel.trimShape, and awaitResult crops to that trim shape. So the shape that has to be cleared after the crop is trimShape. Clearing currentShape leaves the trim outline alive.

The style source should be the group the shapes came from, which is vm.originalGroupId, not whatever group is active once the crop has added its cut-out. I keep the busy decrement ahead of the -1 check so both exits stay balanced. If no element matches the group, style is null and nothing is copied. A test should check that trimShape is null on both the -1 exit and the success exit, and that the copied stroke comes from the first element in originalGroupId.